Saving an edited wheel in the turntable editor skips the checks that the new-wheel sheet applies, so a blank question or bad options can be saved silently. Saving should run the same validation, show the problem as a toast, and close the editor only on success.

Right now SaveOrDeleteAction's save path passes the collected title and options straight to vm.updatePie with receivedUid, then calls onPress to close the editor. No validation runs, and the user gets no feedback when something is wrong. The view model now has completionPie. It checks for a blank question, fewer than 2 options, an odd option count and blank option text, and reports the problem through an onError string callback. It inserts the wheel when id is -1 and updates it otherwise, and calls onComplete after the insert, or after an update only once it changes a row.

I route the save through completionPie, pass receivedUid as the id, and toast errors with context.showToast, so I need that import. onPress stays the completion callback, so the editor only closes after a successful write. A test should check that each invalid input gives its message and leaves the editor open, that uid -1 inserts, and that a valid edit updates the wheel and finishes.